The class comment for the host start runner is out of date. It describes only tap by ID, long press, swipe, key by name, wait and back, plus the settle, log, views and phone options. The runner now also accepts tapping by visible text, pinch gestures, a key with a device, a debuggable install and a location fix. Those go undocumented. Anyone driving the app from the command line has to read the code to find them. The comment should list every action and option the runner actually accepts.

At present the Javadoc on this runner lists the actions as tap:ID, longpress:ID, swipe with a direction and optional ID, key:NAME, wait:MS and back. It lists the options start.settle, start.log, start.views and start.phone. That list is the only place a user learns the vocabulary of arguments passed through main or the system properties. Every capability it leaves out is effectively hidden. The runner's action handling now understands more than this. I want the comment to match it, not to touch any behaviour here.

I'll add tap:text=TEXT and note that an underscore stands for each space, since arguments are split on whitespace. I'll add pinch:in|out with an optional ID, written like the swipe form. The key action becomes key:NAME[:DEVICE]. For options I'll add start.debuggable=true, explained as installing the app the way a debug build is, with its manifest compiled debuggable, and point to HostRunner, where that probably happens. I'll also add start.location=LATITUDE,LONGITUDE for a fix from the device's location providers. What exactly DEVICE names, and how HostRunner reads the debuggable flag, still needs a look so the wording stays accurate.

The existing entries and their defaults, such as settle at 3000, stay as they are. I'll only re-wrap the lines to fit the new items. Because this is documentation, nothing needs a new test. Still, I'd check that each documented action string really parses in the runner, so the comment doesn't promise syntax that fails.